The wallet precondition helper in the settings reminder tests builds its own vehicle and credit card through direct service calls, and then waits for the user info to show a card. Another test class already sets up exactly this car-and-card state. Having two copies means they can drift apart, for example with different card fields or different waits, and a fix to one will not reach the other. The helper should reuse the shared setup so there is one definition of "a vehicle and a card exist."

Right now carAndWallet calls PangoServices.addVehicle and PangoServices.UpdateCreditCard with the given plate, a hard-coded NY state and hard-coded card details. It waits until its listener counter reaches 2, calls main.callWSGetUserInfo, and polls until ccInfo is non-empty. Only after that does it build a WalletInfo from the first card's tokenId, add it, set payment method 1 and re-fetch user info. ParkingMapTest.carAndCard(main, plate) probably does the same vehicle-plus-card setup, and it should finish with the user's ccInfo already loaded. I'll delegate to that helper instead of keeping a second copy of the card fields here.

Once the shared helper runs first, the local listener no longer sees the first two service calls. Every later wait has to move down by two: the wallet call now finishes at done[0] == 1 instead of 3, and the payment method update finishes at 2 instead of 4. I still need the card to exist before I read ccInfo.get(0).tokenId. I don't want to hide a missing card behind a poll here, so I'll replace the waitFor with a direct assertTrue that ccInfo is non-null and non-empty. That way, if carAndCard ever stops refreshing user info, this assertion fails loudly instead of masking the problem. I should confirm that carAndCard really does refresh user info and wait for the card before it returns.

The rest stays as it is: the WalletInfo fields, the $20 wallet, payment method 1, the final canPark wait and popAllFragments. Callers of carAndWallet don't change. The test that pins this down is simply that the settings reminder tests using this precondition still reach defaultPaymentMethod == 1 and canPark == 1.